Tapping a cell with code 16 shows the green ball and code 17 shows the blue ball, which is the reverse of what the resulting values 2 and 3 should display. The sprite needs to match the cell's new value, so players see the correct colour.

In CellTapAction, codes 15, 16 and 17 each play sndSplat, call applyCell with 1, 2 or 3 on the level, call updateCell, and then set the tile sprite. Case 16 applies value 2 but assigns texGreenBall, and case 17 applies value 3 but assigns texBlueBall. Value 2 should be drawn with the blue ball and value 3 with the green one, so the two texture assignments are swapped. The comment above the cases also gives the order as red, green, blue, and that has to become red, blue, green so it matches the code.

I keep the values passed to applyCell as they are and only exchange the two textures, because the level logic depends on those values. Changing them would touch game state and not just what is drawn. Other places that choose a texture for values 2 and 3, such as the initial level rendering or updateCell, probably need a look so they use the same mapping. A test should tap cells with codes 16 and 17 and check that they hold values 2 and 3 and show texBlueBall and texGreenBall respectively.